The donation amount validation test in DonationTest packs two checks into one loop that branches on the amount value. That hides which step is being exercised and makes failures harder to read. The test should state the zero-dollar and non-whole-dollar error checks as plain sequential steps, with the same coverage.

Right now the test loops over pairs of amount and expected message. Inside the loop it checks whether the amount equals "0". If so, it calls startGift. Otherwise it types into etAmount and clicks btnDonate. Then it waits for the message. So the loop body is really two unrelated paths glued together by a conditional. A loop only pays off when each iteration does the same thing. Here each pair needs its own setup, so the structure makes the test harder to read and to debug.

I'll write the steps out in order. First, startGift with "0" and wait for donation_amount_error_at_least_one_dollar. Next, type "2.5" into etAmount, click btnDonate, and wait for donation_amount_error_multiple_of_one_dollar. The behaviour and the order stay the same, and the rest of the test is untouched: entering "5", donating, and filling in the card. A failure then points straight at the step that broke. No other code needs to change.